The medal wear UI state class uses a helper class, `collections.CollectionUtils2`, for two list operations: the empty-list defaults in its synthetic defaults constructor and capping the matched medal items. The rest of the medal code is moving to the standard Kotlin and coroutines library entry points. This class should use the standard Kotlin collection functions too, so the medal module depends on one well-known API and not a local duplicate. Behaviour must not change: the same defaults and the same cap on the returned list.

Today `MedalWearUiState` imports `collections.CollectionUtils2` and calls it in two places. The synthetic defaults constructor calls `emptyList()` for `medalItems`, `equippedMedalIds` and `titleItems` when their mask bits (2, 4, 8) are set. The matching method calls `take(arrayList, 8)` to cap the matched items after unmatched ids have been dropped. Nearby code such as the view model, `MedalUtils` and `MedalCategories` is being moved to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `StateFlowKt`. Leaving this file on the helper would keep that dependency alive for no gain.

The fix is a direct swap. I import `kotlin.collections.CollectionsKt` and call its `emptyList` and `take`, which have the same names and arity. I am not writing a local empty list or a manual sublist. `take` returns a new list and handles lists shorter than the cap, which a raw `subList` would not. A shared empty list also keeps default instances equal to each other. The defaults comment stays accurate: mask 127 defaults every field, and mask 64 keeps every argument except `isSaving`.

Other code also needs to move. The view model already calls `CollectionsKt.sortedWith`, and `HonoraryWearCallback` now calls `MedalWearUiState.copy$default`, so that static method probably needs to exist here under that name; I should check. Tests should cover two things. A default-constructed state has empty lists and the `MEDAL` tab. The item list is capped at 8 after matching: ten ids with two unmatched give eight items, and more than eight matches give exactly eight.